The My Express screen's presenter does not yet do several things the screen needs. It cannot load the bag's order summary and report success or failure back to the view. It does not say whether the loyalty phase 3 experience is on. It cannot slide the sticky rewards header in and out as the user scrolls. It cannot count a member's challenges, or how many of them are complete. The goal is for the presenter to cover all of this, so the screen can show the rewards header, challenge progress and bag summary without duplicating that logic in the activity.

The presenter already handles much of the screen, including badges: it calls mView.showBadges() and mView.requestBadges(). The contract's Presenter interface is getting new entry points. These are getSummary, isLoyaltyPhase3Enabled, showAppRewards and hideAppRewards, which take the sticky header RelativeLayout and a Context, and getAmountChallenges and getCompletedChallenges. So the class must implement them or it will not compile. The View side gets onSummaryFetched and onSummaryFailed as default no-op methods, so only views that ask for the summary need to handle them. The activity also has to stop marking its credit-card and access-section methods with @Override and needs empty badge callbacks. That is probably because the view contract changes elsewhere, and it still needs a look.

For getSummary, I reuse the presenter's existing pattern. I call repository.getOrderSummary(), map the result through an OrderSummaryMapper and subscribe on the presenter's scheduler. I register the disposable with addDisposable so it is cleared with the presenter. Success goes to mView::onSummaryFetched and any error goes to onSummaryFailed. The loyalty flag simply reads ExpressApplication.loyaltyExperience. For the header, showAppRewards sets it VISIBLE before starting the toolbar_slide_down animation, so the slide is actually drawn. hideAppRewards runs toolbar_slide_up and sets INVISIBLE only in onAnimationEnd. INVISIBLE rather than GONE keeps the header's layout space, so content does not jump. The activity's scroll listener already guards these calls with isBarDown and isBarUp, so the presenter does not need its own state.

For challenges, the amount is the list size. The completed count has to cope with getComplete() returning a null Boolean, so I compare with Boolean.TRUE.equals. Tests should cover these cases: an empty list gives zero for both counts, and a mix of true, false and null counts only the true entries. getSummary should call onSummaryFetched on success and onSummaryFailed on error.